When the driver panel feature is destroyed, any guide popup that is still on screen stays up. Only the references to it are dropped, so the popup can outlive its host and nothing can close it anymore. Showing guides should be dismissed on destroy. The "show to full" guide counter should also be read and written the same way as the other guide counters.

Right now onDestroy2 only calls super.onDestroy2() and guides.clear(), and its comment says outright that popups are not dismissed there. A guide that is visible at teardown keeps its window but loses the last handle that could close it. onRenderStart is the existing path that probably dismisses showing guides before a fresh render, so calling it just before clearing the list reuses that cleanup instead of writing a second dismiss loop. I still need to confirm that onRenderStart only dismisses and has no other render-time side effects that would be wrong during destroy. I also need to check that it copes with guides already being dismissed or empty. A test should destroy the feature while a guide is visible and assert that the popup is dismissed and guides ends up empty.

While I'm here, the click-to-top logic reads and writes GuideStore directly through showToFullGuideKey. I'm moving it to getGuideShownCount and setGuideShownCount with the "drv_show_to_full_guide" key, so it shares one storage path. That key must match what showToFullGuideKey held, or drivers who have already seen the guide will see the animation again. The write-once-at-zero behaviour stays unchanged.